Changing the Bluetooth password closes the screen without saving the new password when the RSA key is fetched first. The password is never sent. Also, the command-timeout timers on this screen and similar screens can stop the wrong timer. The password change should go through, and each timeout should stop only its own timer.

When the RSA key has to be fetched through MyApplication.requestGetRsa, the backSuccess callback currently just calls finish(). The activity closes and the modify request is never sent. The callback should continue the flow by calling requestModifyPassword() instead. I still need to check that requestModifyPassword reads the freshly stored RSA value and does not loop back into fetching it again.

The timeout TimerTask counts time down and, in its timeout branch, calls mTimer.cancel(). mTimer is a field that gets reassigned each time a command is posted. A task from an earlier command can therefore cancel the newer Timer. Capturing the Timer in a final local, currentTimer, at creation time ties each task to its own Timer. The same pattern is in ModifyNameActivity, GearAdjustActivity and ModifyKnapsackNameActivity, so they get the same fix. Clearing mTimer in each place would be the other route, but it still races with reassignment. A test should post two commands back to back and confirm that the first command's timeout leaves the second timer running. It should also check that a successful RSA fetch leads to the modify request being sent.